Equipment type lookups go through a class named EquipmentManager2, which says nothing about what it does and is easily confused with EquipmentManager. Callers across the app should use a clearly named equipment-type manager. Lookups must keep working, and rows should still fall back to "unknown" labels.

Today the maintenance mission detail activity resolves the mission's equipment type with EquipmentManager2.getInstance().getEquipmentType(mission.getEquipmentTypeId()). If that returns null, it shows unknown_equipment. The same call appears in the adapters, the check record detail screen, the QR code preview, the meter JSON parser and the repair mission activity. The "2" suffix hides that this singleton only handles equipment types. It also sits next to EquipmentManager, which this activity imports as well. I'll rename the class to EquipmentTypeManager instead of folding the lookup into EquipmentManager. That keeps the type cache separate, and each call site becomes a one-word swap.

Behaviour stays the same. The method name, its argument and the null fallback at each site don't change, so a null type still shows the placeholder text. Every importer has to move together, or the build breaks. I still need to check the remaining files for any leftover EquipmentManager2 references, including comments. A test should check that a known type id still resolves to its name and that an unknown id still gives null.